The add-device screen does not compile against the current device and presenter APIs. It still calls an old variant of the supported-device-list request and overrides a failure callback whose name no longer exists. It treats the presenter's merged device list as plain device info, and it declares its presenter setter with a loose Object parameter. The screen needs to build and work again: it should load the supported devices, show them with their current state, and show the error view when the request fails.

Today the activity checks `pref.isReady()`, shows loading, and calls `DeviceManager.getSupportDeviceList2` with a `DeviceListCallback`. On success it passes the raw result through `AddDevicePresenter.refreshDeviceStates`, hands the merged list to the adapter, shows the list, and then filters the raw result for Bluetooth devices. Failures go to an `onFailure9(int)` override that calls `showError()`. Several other callers are being moved onto the canonical `DeviceManager` names, such as `bindDevice`/`onFailure` and `unbindDevice`/`onFailure`. The numbered variants used here probably no longer line up with `DeviceListCallback`. `refreshDeviceStates` now seems to return `DeviceStateManager.DeviceState` entries rather than `BaseDeviceInfo`, so the local variable has the wrong type.

I'll switch the call to `getSupportDeviceList`, rename the override to `onFailure(int)`, and type `allDevices` as `List<DeviceStateManager.DeviceState>`, which needs the new import. I'll leave the Bluetooth filter on the raw `result`, since it reads `BaseDeviceInfo` fields and the comment already says it deliberately uses the raw list. I also need to check that `adapter.setData` accepts `DeviceState` items; if it doesn't, `AddDeviceAdapter` has to change as well. The silent drop when the adapter or presenter is null stays as it is.

`setPresenter(Object)` should take `LoginContract.LoginPresenter` so that it matches the contract's signature. The cast inside it then becomes redundant but harmless, and the comment about a ClassCastException is stale. A test should check that a successful fetch feeds the merged states to the adapter and shows the list, and that any failure code shows the error view.